The view setup code in VoiceRechargeDialog, and in many other activities, fragments and dialogs across the app, still wraps every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). With the current platform's generic findViewById these casts are redundant. They clutter the code and produce lint warnings about redundant casts. They also make it harder to change a view's declared type later. The view lookups should read without the casts, and behaviour, layouts and click handling should stay exactly as they are.

In initRechargeView, each view field is assigned with an explicit cast on the result of findViewById. That covers mRl_close_layout, mTv_time, mRv_list, the WeChat and Alipay layouts and their select images, mTv_know and mRl_right_layout. findViewById on an activity is generic over the View subtype these days and infers the return type from the assignment target. So every one of these casts only restates the field's declared type. The project probably compiles against an SDK where this holds, since the same cleanup is wanted in InviteFriendActivity, SeeGuardDialog, ExchangeGoldCoinsFragment and others. BaseDialogActivity's findViewById should still get a quick look to confirm it is the framework's generic version and not a non-generic override.

I could switch to view binding, which would remove the lookups entirely. That is a far larger change touching layouts and build configuration. Here I only drop the cast and keep each assignment, so the order and the ids used stay identical. The rest of the method stays untouched: the horizontal LinearLayoutManager with vertical scrolling disabled, the adapter creation, the close listener calling finish(), and the default WeChat selection.

One edge case matters. A cast used to fail loudly at the assignment if a layout id pointed to a different widget type. Now that failure surfaces as a ClassCastException at the same spot through the inferred generic, so nothing is lost. There is no logic to test beyond what already exists. A smoke check that the recharge dialog opens, lists packages and toggles payment icons is enough.